When creating an event, a server response that cannot be parsed still returns RESULT_OK and closes the screen, as if the event had been created. A failed image upload shows no message at all. A cancelled camera permission request can open the camera anyway. Failures should be reported to the user, and the camera should open only when permission was actually granted.

In the create-event response handler, the JSONException catch prints the stack trace, then calls setResult(Activity.RESULT_OK) and finish(). The caller therefore sees a success that never happened. I'll replace that with Utils.toastMessage(mContext, "创建失败！") and keep the activity open, so the user can retry without retyping anything. In uploadImg's onErrorResponse, the code only logs through LogUtils. I'll add a toast saying the network is poor and to try again later, because right now the user gets no feedback at all.

In the permission callback, currentState is compared to PERMISSION_GRANTED. When the request is interrupted, permissions comes back empty, and the loop over it never assigns anything. That probably leaves currentState at its initial value, which could equal PERMISSION_GRANTED (0). I'll also require permissions.length > 0 before openCamera(). Tests should cover three things: a malformed create response keeps the activity open and shows the failure toast, an upload error shows the network toast, and an empty permissions array does not open the camera.